The user's avatar URL lives in MyApp fields with misleading names. The photo sits in nickName, and other values sit in cityCode, expireTime, token and deviceId. Screens and tests that read the avatar should use a field that plainly means the photo, so the code stays readable.

Right now SettingQZActivity stores the uploaded avatar path in MyApp.getInstance().nickName. Many screens read it back from there: MyOrderActivity, MyPartyCostActivity, GradeRankingActivity, OrganizationRelationshipActivity and the PartySpirit activities. Other fields are misused the same way. The positive-energy count comes from cityCode, the ranking presenter gets expireTime where a user id belongs, and the job and branch lines show token and deviceId. I'm moving every reader and writer to fields whose names match what they hold: photo, pev, userId, userType and siteName. Keeping the old names and adding comments would leave the next reader to trip over them.

The profile test in HomeAndProfileTest waits until the account's photo ends in ".png" and matches the app field. It has to compare against MyApp.getInstance().photo now, or it would be checking the wrong field. Wherever MyApp's login parsing writes these values probably needs the same rename; I still need to look at it. The test should pin down that after a gallery upload, the stored photo and the account's photo are the same string.